The share/print floating action menu in the PDF viewer collapses through a call named `g(true)`, and it is unclear what that does. Sharing as HTML, sharing as PDF and printing should each collapse the menu through the component's readable close method, so the code is easier to maintain and less brittle.

Today `shareAsHtml`, `shareAsPdf` and `printDocument` each begin by calling `binding.sharePdfFab.g(true)` before they build their intent or print adapter. The name `g` is unclear. It probably means "close the expanded FAB menu, animated", because every caller does this just before leaving the screen's own UI. A name like that reveals nothing and breaks if the component's API changes. I'll switch all three calls to `close(true)` and keep the `true` argument, which presumably means animate, so behaviour should stay the same.

I still need to confirm that the FAB component really has a `close(Boolean)` method. That depends on the library or custom view being used, and it may be what the other changed files provide. A quick manual check should cover the rest: open the menu, tap share as HTML, share as PDF and print, and confirm the menu collapses each time before the share chooser or print dialog appears.